The quiz view model's state names no longer say what they hold, and the navigation code is hard to follow because of it. Chapter material sits in something called `bookmarks`. The running tryout is stored as `selectedCategory`. Tutor and parent chats live in `pickedByTopic` and `answeredByTopic`, and reminders in `pendingAnswers`. Saving a profile goes through a method called `removeTopic`. Anyone reading a tryout or save path is misled about what it does. The state and helpers should be named after what they really contain and do, and behaviour should stay exactly the same.

In the navigation operations class, several branches read and write view-model state under names that describe something else. OPEN_QUIZ looks up a chapter's loaded content in `vm.bookmarks`, which is a map of chapter id to ChapterContent. START_TRYOUT clears `vm.selectedCategory` and later fills it with a TryoutSession built from the fetched tryout. EXPLAIN and TRYOUT_ANSWER read that same flow. GOAL looks a key up in `pendingAnswers`, a map to Appointment built from each profile's reminder. SAVE_CHAPTERS and the chapter-toggle branch pass an updated StudentProfile copy to `removeTopic`, although nothing is removed: the profile is stored.

The chat paths have the same problem. ASK_PARENT calls `appendAnswered` and reads history from `answeredByTopic[profile.id]`. TUTOR_SEND and the speech-input sheet use `pickedByTopic` and `appendPicked` keyed by `tutorKey(chapter)`. The names look like leftovers from some other domain, topics and picked answers, and they cost time every time someone touches the tryout or chat flows.

I rename at the source in QuizViewModel and follow the names through every caller. A lighter option would be to add aliases or document the odd names, but that leaves two vocabularies for the same flows and keeps the misleading names in circulation. I use these renames:
- `bookmarks` → `chapterContents`
- `selectedCategory` → `tryoutSession`
- `pendingAnswers` → `reminders`
- `pickedByTopic` and `appendPicked` → `tutorChats` and `appendTutorMessage`
- `answeredByTopic` and `appendAnswered` → `parentChats` and `appendParentMessage`
- `removeTopic` → `saveProfile`, with `createTopic` becoming `createProfile` alongside it
- the remaining flows the same way: `topics` → `lastChapters`, `selectedTopic` → `downloadState`, `audioByTopic` → `aiTexts`, and the per-profile maps end in `ByProfile`

Every rename is mechanical. Types, keys, `copy$default` arguments and control flow stay as they are.

Other files reach these members too, so they must follow. AssistantReplyJob appends parent replies and errors through the static append. AplikasiLks reads the profiles list, the tryout session, chapter contents and tryout results, and collects a whole array of flows in `observe`, where a missed getter name breaks the build. The profile-editing lambda calls the save and create methods. Because Java callers use generated getters such as `getChapterContents()` and `getParentChats()`, the Kotlin property names decide those spellings. Flows kept as `@JvmField`, like `reminders`, are read as plain fields. I still need to search the rest of the project for any leftover use of the old names, including the `*Flow` companions.

The main risk is a swap. `tutorChats` and `parentChats` have the same type, and keying one with the other's key compiles without complaint. I have to keep tutor lookups on `tutorKey(chapter)`, parent lookups on `profile.id`, and leave the order of the flows in `observe` unchanged. The early return in OPEN_QUIZ, when a subchapter number is requested before its content has loaded, must still read the content map.

A test should pin down that behaviour is unchanged. Starting a tryout clears the session and then sets it once the fetch succeeds. An answer updates only the current session's answer map. Toggling a chapter stores a profile whose active chapters include the change. Sending a tutor message appends to the tutor chat for that chapter's key and not to the parent chat. Asking the parent appends to the chat for that profile id.